This location-confirm dialog reaches the map's point, map view, map-ready callback and animated marker types, and a colour lookup helper, through short names like j0_2, l0_2, l0_2.r_2, d_2 and a_2 that say nothing about what they are. That makes the map handling hard to read, review and change. The same types are being given descriptive names across the app, so this dialog needs to refer to them by those names too. Colour lookup should use the standard androidx helper. The dialog must behave exactly as before.

The fragment talks to the map entirely through unclear names. It holds an `l0_2` as `tMapView`, implements `l0_2.r_2` to learn when the map has loaded, builds `j0_2` values from latitude and longitude, and keeps a `d_2` marker that it configures with `setIconList`, `setTMapPoint` and `setAnimation`. The transparent touch overlay gets its background from `a_2.getColor`. You can only guess what each of these is from how it is used: a lat/lng point, the map view, its ready listener, an animated marker item, and a context-based colour lookup.

The fix is to point every reference at the descriptive names the rest of the project now uses. That means `TMapPoint`, `TMapView`, `TMapView.OnMapReadyListener` and `AnimatedMarkerItem`, plus androidx `ContextCompat` for the colour. The change is only in the type references. Constructor arguments, call order and the work done inside `pollTask`, `onMapReady` and the re-centre paths stay as they are. I am not adding local aliases or a wrapper around the old names. A wrapper would keep two vocabularies alive, and the other screens and view models switch to the plain names at the same time.

Switching `a_2.getColor` to `ContextCompat.getColor` is the one place that touches behaviour and not just naming. It is used with `requireContext()` and `android.R.color.transparent`, and it should return the same colour int. I still need to check what `a_2.getColor` actually does before assuming the two match. The card manager screen makes the same switch for its text colours, so the two should stay consistent.

A few points need care. The fragment implements the listener interface, so its `onMapReady` override must match the renamed nested interface's method exactly or the class stops compiling. `AddressTask` reads `owner.tMapView.getCenterPoint()` and stores the result in a point variable, so its declared type has to change along with the field here. That task also takes its disposable container by a clearer type now. `tMapView` and `marker` are public fields, so any other class that reaches into this fragment probably names their types and needs a look. The `setMarkerItem`-style calls and `setOnMapReadyListener(this)` keep their names. Only the receiver types change.

Nothing about the coordinate handling should move. The stored values are integer micro-degrees. `Key_LocationKey_nPosY` divided by 1e6 becomes latitude and `Key_LocationKey_nPosX` divided by 1e6 becomes longitude, and the point is still built latitude first. The comment in `pollTask` still holds: the marker is created once with `"icons_0"` and the cached my-position icons, and after that it is only moved with `setTMapPoint`. The overlay is still added at the map view's current pixel width and height.

To pin this down, the first check is that the project builds with all the renamed references across the changed files. The next is a behavioural test of the dialog. A stored nPosY/nPosX pair should centre the map at the matching latitude and longitude. Repeated poll ticks should leave exactly one marker item that follows the current fix. Re-centring should move that same marker. Confirming should still hand `dataStore` to the ok listener. A simple check that the touch overlay's background resolves to transparent would cover the colour helper swap.